Both the WeChat and Alipay payment helpers build their own unified-order request by hand: the order id and pay type go in a map, and each posts to the coin-order endpoint itself. That duplicates wallet API knowledge outside the wallet service layer. The order request should live with the other wallet calls, and the helpers should only handle the payment SDK side.

Right now WxPayHelper.pay creates an ApiRequest on $, fills a HashMap with "orderid" and "paytype", and posts it to ApiUrls.unifiedCoinOrderUrl. The response is parsed with dataOf(PayReq.class, false, ...). AliPayHelper does the same with String.class. WalletManagerImpl already extends ApiRequest and wraps the VIP order post in exactly this style. So the unified order call belongs there as a method taking orderId, payType, the result class and the callback. Both helpers can then call new WalletManagerImpl($).unifiedOrder(...) and drop their ApiUrls, ApiRequest and HashMap imports.

I'm passing the class as a parameter rather than writing two typed methods, because the two callers differ only in how the data field is read. The callback bodies stay the same. On a failed result WeChat still reports onPayResult(-1), and Alipay still calls finish(0, null). A test should check that the request body still carries "orderid" and "paytype" with the same values. It should also check that the endpoint is unchanged and that the parsed PayReq or String still reaches the callbacks.